The J22 make-mode test claims to cover a guided step with a video, but today it only checks that the soup's last step points at a clip the stub server really serves. It never shows that the player on that step actually prepares and plays the clip. A broken player, or one that never gets past the start-cooking gate, would still pass. The test should drive make mode the way a cook does and prove the video plays and its position advances. It should also shut the screen down cleanly so the player does not outlive the test.

Right now j22 restores a stored session and opens make mode, keeping only the activity. It waits for "Step 1 of 3" and sets the visual ViewPager to item 2. It then waits for "Step 3 of 3" and takes the current MakeItStepFragment. From there it checks that the step variant's Android video URL equals the stub server's base URL plus the blend clip path, and that the server returns an MP4 there. Nothing touches the VideoPlayerView, so the name "shows its player" promises more than the test checks.

Getting to playback probably needs the cook to have started cooking. Make mode shows a start_cooking_button, and I expect the player stays idle until the cooking flow begins. Swiping the pager alone likely doesn't count. So after step 1 appears I wait for that button to exist and be shown, since it may appear later than the step text. Then I tap it through AppJobs.tap, the same way other job tests drive the UI, rather than calling performClick or reaching into activity internals. Only then do I move to the last step.

For playback I take the step's VideoPlayerView and wait until isPlaying is true and getCurrentTimeMillis is non-negative. Then I record the position and wait until it grows past that value. Checking isPlaying alone could pass on a player that reports playing while stuck, so the moving position is what proves the clip decodes. Both checks go through waitFor, because preparing the clip from the server is asynchronous.

Because the player now really runs, I need the ActivityController and not just the activity. That lets me drive pause, stop and destroy at the end, so the player is released along with its screen. Without that, playback could bleed into later tests. That teardown goes before removing GUIDED_RECIPE from the make-it-mode repo. The only new import is AppJobs. I'll reword the javadoc to say the player plays the server's clip.